The lambda that draws an entry's action label inside a button types its values with unclear short names: the row receiver `su` and the text style `byt`. Anyone reading the code has to guess what they are. The code should use the real Compose types (RowScope, TextStyle), matching the other UI files being cleaned up, so the code is readable and easier to maintain. Behaviour must not change.

In TextContentLambda.invoke, the first argument is cast to `su` and null-checked through `nii.setBoundsViewOutlineProvider`. The body style comes from `AppTheme.getTypography($composer).body` and is stored as `byt`. Both names are unclear. From how they are used, `su` is the receiver of a Text composable placed inside a button row, which is a RowScope. `byt` is the typography entry that is passed as a text style, so it is a TextStyle. The sibling files being updated make the same mapping (`su` to RowScope, `byt` to TextStyle). This file should follow them so the whole code base reads the same way.

I am only changing types, so the work is limited to the two imports, the cast and the local declaration. I will leave the other helpers (`nii`, `sk`, `aog`, `ano`) alone for now. I can't name them with confidence yet, and guessing would make things worse. The `body` field also needs a look: it must actually have type TextStyle, or the assignment won't compile. A compile check, plus a test that the label still renders with the body style and onBackground colour, would show that nothing changed.